Several list screens put their FlexibleAdapter into single-selection mode by passing the bare number 1 to setMode. That magic number hides the intent and can silently break if the library's mode values change. The selection mode should be stated by its named meaning, not by a raw integer.

In ReceiveTargetActivity, iniView builds a FlexibleAdapter and calls adapter.setMode(1). The ActionModeHelper is then created with 0 and given withDefaultMode(1). A reader has to know the library's numbering to see that this means single selection. The same literal appears in many sibling activities, including SiteTypeSelectActivity, SponsorActivity, RingSelectActivity and ChatSendMyLocation. So I want one consistent fix across all of them, not a local comment.

FlexibleAdapter exposes SelectableAdapter.Mode.SINGLE. Referencing it through an import of SelectableAdapter is the smallest change that names the intent and keeps behaviour the same, assuming SINGLE is the value 1, which I should confirm against the library. I am deliberately leaving withDefaultMode(1) alone for now. Its argument probably means the same mode, but it is a separate call that still needs a look. A quick check that tapping a row still selects exactly one item would pin this down.